The comments in the subscription background screen say that every back branch, and the early exit in onResume when a subscription already exists, clear the subscribed flag. What those branches clear is the AppPreferences switch. The comments should describe this correctly so readers are not misled.

The KDoc above the back-handling method says every branch clears "the subscribed flag". The onResume comment repeats this: when MySharedPreferences reports isSubscribe, the screen calls onBackPressed. Both comments should match what the branches actually do. I will re-read the method body to confirm it resets the AppPreferences switch and not the stored subscription state. If a reader trusted the old wording, onResume would look like it erases the very value it just checked.

I am only rewording the comments and leaving behaviour as it is. Changing the code to match the old wording would alter subscription state, and nothing here asks for that. The note about the splash source opening MainActivity without calling super stays. Alongside this, settings and home stop starting MyCreationFragment as an activity and open MainActivity with page 1 instead. New Robolectric tests cover those paths. This comment fix needs no test of its own.